The stores screen builds its request from the banners endpoint address, so the store list and map markers get fed banner data instead of the stores for the customer. The screen should request the stores service and show the actual stores.

Right now, before calling getWebServiceStoresResponseData, the code reads R.string.banners_request_url and appends appcode and customer_token. It then adds a language parameter: the system locale's language when that is "es", otherwise "en". This looks like it was copied from the banners screen. The stores parser then receives a banners payload, so the markers and the sorted list have nothing useful to show. The fix is to build jsonURl from R.string.stores_request_url plus appcode and customer_token. That resource probably needs adding or checking in the strings file.

I am dropping the language suffix along with the banners address. I am not sure the stores service takes that parameter, and store names and addresses do not depend on locale. The Robolectric test against the stubbed loyalty server should check that the map holds all four markers with the right titles and snippets. It should also check that the list is sorted by distance from the simulated location and re-sorts when onLocationChanged reports a new position.